The codebase has several near-duplicate density helpers, DensityUtil2 and DensityUtil3, next to DensityUtil. Screens pick between them without any clear reason. The Bluetooth temperature activity, the security-equipment chart activity and the camera fragments each import one or both variants to turn dp into pixels. That makes it unclear which helper is canonical, and it spreads identical conversion logic across classes. We want every one of these screens to use the single DensityUtil helper for dp-to-px conversion. Layouts, margins, popup placement and battery bar widths should look exactly as they do today.

In this activity, DensityUtil3 is imported and its dip2px is called in three places. The first is where the battery bar's maximum width is computed: the border dimension minus 6dp. The second is where the chart value popup is clamped so its left edge stays at least 40dp past mChart's left. The third is where the popup's top margin is set to 8dp below rv_chat_map. The other files follow the same pattern. They reach for DensityUtil3.dip2px, DensityUtil3.dpToPx or DensityUtil2.dpToPx, and both camera fragments even import both variants. Having duplicate helpers is the whole problem here. Nothing is visibly broken.

I want to collapse every one of these call sites onto DensityUtil. I won't pick DensityUtil2 or DensityUtil3 as the survivor, and I won't write yet another wrapper. That means DensityUtil has to expose both dip2px(Context, int) and dpToPx(Context, float), because callers use both names with those argument types. I still need to check that it does. If it lacks either method, I add it there and make sure its rounding matches what the old helpers did. A difference of one pixel in rounding would shift the 40dp clamp, the 8dp offset or the 6dp battery inset. I also need to confirm the return type is int in both cases, because results are assigned straight to int fields such as topMargin and height.

In this file the edit itself is mechanical: swap the import and swap the class name at the three call sites. Every argument and every surrounding calculation stays the same. I have to cover every file that imports DensityUtil2 or DensityUtil3, including ones beyond the four I've looked at. Only after a project-wide search comes up empty can the old classes be deleted. Deleting them before that would break the build somewhere.

A test should pin down that DensityUtil.dip2px and dpToPx return the same values the old helpers returned at common densities, for example 1, 2 and 3, across the dp values used here. Zero deserves a check too, as does a float input such as 2.0F or 18.0F. Beyond that, a quick visual check of the temperature chart popup and the battery indicator would confirm nothing moved.